The text colour picker listener still targets the color picker library's single-letter interface and callbacks, and it writes to activity fields that no longer share names with the rest of the text editor. It should use the library's readable listener API and the shared text-colour state, so picked colours show up and persist.

Right now ColorPickedListener2 implements yuku.ambilwarna.i with two overloaded a methods. The one-argument overload does nothing on cancel. The two-argument overload sets the colour on parent.activity.previewText and stores it in TextEditorActivity.savedColor. The neighbouring listeners now use AmbilWarnaDialog with OnAmbilWarnaListener, onCancel and onOk, and they read and write TextEditorActivity.textColor and an activity field called text. ColorPickerListener now builds an AmbilWarnaDialog starting at textColor and calls show(). So this class has to implement the same interface and touch the same names, or it won't match what its caller passes.

The behaviour stays as it is. Cancel still leaves the colour alone. OK still applies the colour to the text view and stores it statically right away, so it survives even if the font picker is then cancelled. I'm updating the doc comment to name textColor. I'll also check the remaining callers for any leftover savedColor or previewText references. A test should open the picker, confirm a colour, and check that both the text view's colour and TextEditorActivity.textColor change. It should also check that cancelling leaves both unchanged.